The cart-count response listener no longer compiles against the current project. It still imports CartItemData from the old app.model package. It also refers to the activity's error reporter by a field name that no longer exists, and it calls a product-request method on ZalbeRenProductsRowActivity that has since been renamed. The listener needs to line up with the current names so the build succeeds. Its behaviour should stay the same: it still reports JSON errors and still sends the product request.

Today CartCountResponseListener handles the cart-count response. If the JSON fails to parse, it prints the exception and calls activity.errorHandler.reportError, tagged "HomeFragment.java" and "addtoBagViewCart", and then returns. Otherwise it calls ZalbeRenProductsRowActivity.sendUrlRequest with activity.productUrl, and any exception from that is reported with the "oncreateView" tag. The problem is that several names it uses have moved elsewhere in the project. CartItemData now lives in model rather than app.model. The activity exposes its reporter as Error instead of errorHandler. The product request method is now sendZalbeRenRequest. The sibling listeners AddToCartResponseListener and AddToCartViewResponseListener are getting the same import and Error renames, and NextStepResponseListener is getting the same Error rename.

I'll update only the references and leave the logic alone. That means the same tags and arguments, and the same handling of UnsupportedEncodingException around each report. Adding aliases or adapters on the activity would only hide the mismatch, so I'm not doing that. I still need to check that Error.reportError keeps the same signature and that it throws UnsupportedEncodingException, or the inner catch won't compile. I also need to confirm that sendZalbeRenRequest takes (activity, url) the way sendUrlRequest did. There is little here to unit-test. A compile check plus a run through the cart-count path, covering both valid and malformed JSON, should show the request goes out and errors are still reported.